The recycle-bin restore-merge action cannot be handed straight to a coroutine launch the way the sibling delete, restore-backup and settings actions now can. It also still imports `Failure` from `app.passwords`, which probably no longer exists there. It needs to work as a launch block again and compile, with unchanged restore and merge behaviour.

Today `RestoreMergeAction` exposes a parameterless `suspend operator fun invoke()`. A caller has to wrap it in its own lambda before launching, which does not match `DeleteAction` and the other actions. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so an instance can be passed directly as a launch block. The scope is accepted but not used. The mode switch stays as it is: mode 0 restores the bin item anyway, any other mode merges it. The shared tail after the `when` still clears busy for both branches.

I'll keep the primary `(mode, viewModel, conflict)` constructor. I'll add a secondary one ordered `(viewModel, conflict, continuation, mode)` to match `DeleteAction`, and the continuation is ignored. Importing `ErrorResult as Failure` keeps the existing `Failure` checks compiling without touching the body. Any callers that call `invoke()` with no argument still need a look. A test should launch the action with mode 0 and mode 1 and check the matching outcome and that busy ends false.